Several classes import ContextCompat and WindowCompat under misleading aliases such as PermissionChecker, ContextResources, CI and WindowUtils. A reader sees PermissionChecker.getColor and expects a permission check. The imports should use the real AndroidX names so each call says what it does.

In StyleButtons the companion's defaultBackgroundColor and defaultTextColor call ContextResources.getColor. That name is just an alias for androidx.core.content.ContextCompat. The sibling models StyleLinks, StyleHeader and StyleMain do the same through a PermissionChecker alias. That is worse, because AndroidX also has a real PermissionChecker class, so the alias misleads. MainActivity imports ContextCompat as CI and WindowCompat as WindowUtils. Behaviour is fine everywhere; only the names are wrong.

I'll remove the "as" clauses and use the real class names at every call site. I'm not adding a shared helper or a typealias, since that would just move the indirection somewhere else. The color resource IDs and hex formatting stay the same. Other files probably use the same alias habit, so I should search for "ContextCompat as" and "WindowCompat as" across the project. I also need to check that no file imports the genuine PermissionChecker in a way the renamed call sites could clash with. No test should need to change, and a clean compile is the main check. An existing color-default test, if there is one, should still return the same resource colors.